The settings screen of the new UI, opened from the fourth tab, duplicates the upgrade check and the About entry, which already live in SettingsActivity behind the Me tab's menu. Having the same actions in two places is confusing and means two copies to keep in step. The new-UI settings screen should offer only logging out, and its tests should stop expecting the About and upgrade rows to work there.

Right now SettingActivity1 wires three rows in initViews: vcheckupdate, vabout and vexitaccount. It routes them through a switch in onClick. The update row checks the network, shows a toast and calls Navigator.startUpgradeService. The About row starts AboutActivity. The logout row shows a confirm dialog backed by SettingsLogoutListener. The first two just repeat what SettingsActivity already does, so I'll drop them. That leaves only the logout listener, and onClick can open the confirm dialog directly with no switch. The class comment needs to say that upgrade and About remain in SettingsActivity. The layout rows for vcheckupdate and vabout probably need removing too, but I still need to check that file.

In the test, theRowsOpenAboutAndStartTheUpgradeCheck goes away, along with the now-unused imports of R, AboutActivity and UpgradeService. The open() helper only served both tests, so I'll inline the Robolectric build into the logout test. I'll also find the button through TestSupport.viewWithText by its visible label "退出账号" rather than R.id.vexitaccount. That ties the test to what the user sees. The test must still confirm with "是" and assert that the activity finishes, which pins down that confirming logs out and returns a guest to the featured tab.